The main controller no longer compiles against the rest of the application. The window, settings store, logger, image utilities, project tree and handler classes it refers to have all been reworked or moved, but the controller still uses their old names and accessors. The program also has no entry point of its own, and the window has no way to replace the open project with a fresh, empty one. Cancelling the activation dialog should end the program, but the loop reads the wrong outcome of that dialog. I want the controller brought in line so the application builds, starts and can begin a new project.

At the moment the controller imports `ui.MainWindow`, `log.Logger` and the `image` package, and holds a `LicenseStore` for its settings. It reaches into the project through `getRootNode()`, `getChildMap()` and `getAttribute()`. None of these match what the project offers now. The window is `MainFrame2` in `app.config.ui`, which extends `MainFrame`. The settings type is `AppSettings`, the images sit in `fileutil`, and `Project` is now a `DefaultTreeModel` whose `getRoot()` returns a `ConfigNode`. The cause is plain drift, so the fix is to rename the references, not to add adapters. I keep the field name `licenseStore` and the `getLicenseStore()` accessor because `MainFrame2` already calls `getLicenseStore()` and expects an `AppSettings` back. The model handler fields get the same treatment: they keep their names and are built from the current handler classes.

`checkProjectSize` keeps its logic. It takes a base amount plus the default and home page backgrounds, each page's `zoneBg` and each map's `image`. Only the accessors change, to `getSections()` and `getProperty()`. The comment still warns that a missing ui, backgrounds, pages or maps section ends in a NullPointerException, and I leave that alone because it is outside this task. In the open-project path, `reader.load` now takes `getRoot()`. `getWarnings()` probably returns a raw map now, and under raw types the for-each over `entrySet()` would not type its entries as `Map.Entry`. An explicit cast to a set of entries fixes that without touching the reader. Logging moves to `Log.logException` for caught exceptions and to `Log.logError` for a project image that fails to load.

The first-run language prompt now comes from `MainFrame2.launch`, which takes a `MainFrame`, shows the language choice and keeps the current language if the dialog is closed. In the activation loop, the branch that ends the program should run when the dialog was cancelled. Right now it checks the accepted flag instead. I switch it to `getCancelled()` and correct the comment to match. Apart from that the loop stays as it is.

Two features are missing. One is a way to start the program: a `main` that runs on the event thread through `SwingUtilities.invokeAndWait`, takes the singleton, calls `start()` and then `showMainWindow()`. `start()` can clear `running` and exit, so I still need to look at whether `showMainWindow` behaves correctly in that case. The other is `newProject`, which resets the project model, clears the address book, makes the window forget its project file and refreshes everything. `Project.reset()` already clears its options, bindings and counts and rebuilds the root from the model, so I don't repeat that work here. `newProject` dereferences `mainFrame`, so it is only valid after the window exists, which probably holds because it is triggered from the menus.

I also add `getModes()`, which returns the project. The form reads the view and edit modes from it (`MODE_VIEW` is 2, `MODE_EDIT` is 3), which lock or unlock the fields. Returning the `Project` itself avoids a separate mode holder.

For tests, the priority is that the class compiles against the new types. Beyond that I want tests for these points. `newProject` should leave an empty address book and a root freshly built from the model. `checkProjectSize` should add up image sizes through `getProperty` the same way it did before. When an image referenced from a zip is unreadable, opening should log the error and still succeed. Cancelling the activation dialog should stop the program from continuing to start.